The doctor's view of a patient's basic information leaves the relationship field and the health-problems field at their layout placeholders, even when the patient record has values for them. Doctors need to see both when reviewing a patient, like the other filled-in fields.

In ActPatientBaseInfo, the patient binding fills age, height, weight and sex from the Patient object. It never touches tvRelationship or tvReq8, so both keep whatever the layout says. For relationship I can set patient.getRelationship() directly, the same way as the neighbouring fields. Health problems are stored as a code value in getReq8(). I'll resolve it through OptionUtil.getReq8Result into Option objects so the screen shows their labels rather than raw codes.

I'll join the labels with the full-width "，" so they read naturally in Chinese. When the result is empty I leave tvReq8 alone, so a patient with no problems keeps the layout text instead of showing a blank. I still need to check whether getReq8Result copes with a null or empty req8. A test should cover a patient with several problems (labels joined in order), a patient with none (layout text kept), and one with a relationship set.